The day-by-day map screen (DayViewMapAty) looks up its layout, views, tab button layout and strings by raw numeric resource IDs such as 2131362074 and 2130903152. Those numbers give no hint of what they refer to. They also break silently if the generated resource table is renumbered: a lookup can return the wrong view or null, and the failure only shows at runtime. The screen should refer to every resource by its symbolic name, matching what the other map screens are moving to. Its behaviour should stay exactly the same.

Right now initViews, the content-setup path and onClick all pass literal integers to findViewById, getString, setContentView and the layout inflater. That covers the title and time TextViews, the back button, the BrimeliaMapView handed to registerMapView, the day RadioGroup, the map container FrameLayout, and the per-day RadioButton inflated for each entry in days. It also covers the title suffix string, the date format passed to DateUtils.reformatDate, and the no-network toast text. Nothing ties these numbers to the resources the layout declares, so renaming or regenerating resources leaves them pointing at the wrong place without any compile error.

The fix is to replace each literal with its R constant: R.id.day_map_title, day_map_time, day_map_back, brimelia_map, day_map_days and day_map_card; R.layout.activity_day_view_map and day_view_map_tab; R.string.incity_routeedit_title, incity_routeedt_dateformat and notice_no_network. I keep the odd "routeedt" spelling because that is the string's name, not something to correct here. Resolving the names in the code is better than something like getIdentifier at runtime, because the compiler then checks every reference. The other map screens are getting the same treatment. PoiDetailsMayAty already shares R.id.brimelia_map for its map view.

FullMapAty needs an import of com.brimelia.R for this. I should check whether this file already imports R or sits in a package where it resolves. If it does neither, the same import is needed here. I also need to confirm each name really maps to the resource the old number meant, especially the day tab layout versus the activity layout. Mixing those up would inflate the wrong view into dayGroup. The ordering comment still holds: registerMapView has to run before initLayers, and moving to names does not change that.

No logic changes. The button ids still equal the day indexes, onClick still returns early when InCityUtils.isNetworkAvailable is false, and finish() still runs when routeIndex is -1. A useful check is an instrumentation test that opens the activity with a route. It should confirm the title shows the city name plus the suffix, that one "Day N" button appears per day, that the map view is registered, and that the toast appears offline.